The playback service configures several Android APIs with bare integer literals. The audio attributes builder gets 1 and 2, the media session flags are set to 3, notification visibility is 1, and every API-level check compares against 26. A reader has to know the framework's constant tables, or trust the occasional comment, to tell that the player is set up for media and music, that the session handles buttons and transport controls, or that the notification is public. The values should read as the named framework constants, with playback, notification and session behaviour left exactly as it is.

Today the service hard-codes numbers wherever it talks to the framework. When it builds its audio attributes, it calls c(1) and b(2) on a builder whose class name, com.google.android.exoplayer2.audio.i.b_2, is unclear. From what follows, c probably sets the usage and b the content type. The media session gets setFlags(3), with a comment explaining that 3 means media buttons plus transport controls. The notification builder gets setVisibility(1). The stopForeground and initChannels paths compare Build.VERSION.SDK_INT against 26. Nothing is broken, but the intent is hidden behind numbers, and the comment on setFlags is the only thing keeping that call readable.

I want to replace each literal with the named constant that has the same value, so the compiled behaviour does not move at all. Usage 1 is AudioAttributes.USAGE_MEDIA. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC, which fits a radio stream. Visibility 1 is Notification.VISIBILITY_PUBLIC. Flag 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (2) from MediaSessionCompat. API 26 is Build.VERSION_CODES.O. Once setFlags uses the ORed names, its "3: handles..." comment adds nothing, so I drop it. I leave the comments about foreground handling and channel importance in place, because they explain behaviour, not numbers.

The alternative would be ExoPlayer's own constant holder for usage and content type. But it is unclear which names that library exposes here, and the framework constants in android.media.AudioAttributes carry the same integer values and are always available. I import android.media.AudioAttributes for that. All of these are compile-time constants that get inlined, so referencing AudioAttributes or VERSION_CODES.O adds no runtime dependency on a newer API level, even on old devices. For visibility I use the framework Notification constant. Its value matches NotificationCompat's, so it works whichever builder type notificationBuilder is. I still need to check that android.app.Notification is imported in this file.

The comparisons have to keep their exact direction. The two stopForeground checks and the check in the stop path remain greater-than-or-equal against O. The early return in initChannels remains strictly less-than O. Only the right-hand operand changes. PlayerActivity builds the same attribute object with c(1) and b(3), so I give it the same treatment: USAGE_MEDIA and CONTENT_TYPE_MOVIE, which equals 3 and suits video. The two call sites then read the same way and keep their different content types. It is also worth a quick search for other bare SDK levels or flag numbers elsewhere, though I will only change ones whose meaning I can confirm.

Since nothing should behave differently, a test should pin the values rather than look for new behaviour. The service's playback attributes should report media usage and music content type, and the activity's should report media usage and movie content type. The session's flags should equal both handling flags combined. The posted notification should have public visibility. On API 26 and above, stopping playback should leave the foreground and channels should be created; below 26, the notification should be cancelled directly and initChannels should return early.